When saving a video fails, the download screen and the MD5 screen each handle it on their own, and they disagree: one shows a short "保存失败" toast and the other a long one. Both should react to a failed save the same way, closing the progress dialog and telling the user, so the two paths cannot drift apart again.

Right now `VideoDownloadConsumer`, in its default branch, calls `SaveUtils.saveVideo` on the worker thread and stores the result in `saved`. It then posts one UI runnable that dismisses the dialog and either shows the toast with `Utils.showToast("保存失败", false)` or calls `SaveUtils.showSavedDialog`. `VideoMD5Act` has the same logic inline, but passes `true`. The failure handling is copied rather than shared, which is how the two copies ended up with different toast lengths.

I'll check the result as soon as `saveVideo` returns. On failure I post a shared `SaveFailureRunnable` built with the dialog. It should probably dismiss the dialog and show the toast, and it has to settle on one toast length. The success runnable then only dismisses the dialog and shows the saved dialog. A small runnable class fits the existing style of `NoOpRunnable` in the same package better than a helper method would. Inside the switch I exit with `break`, while the activity's thread uses `return`. The `Utils` import in the consumer is no longer needed, but the activity still needs a check for other uses of `Utils`.

A test should pin down that a failed save dismisses the dialog, shows the toast once and never opens the saved dialog, and that a successful save behaves as before.